GenreAdapter, like the other adapters in app.editor.adapter, does not build cleanly. Its view holder reads a `root` field on the binding, and onCreateViewHolder inflates the row through an unclear helper, `h.b.a.a.a.a`. The adapter should compile and inflate its `row_category_home` rows through the standard data-binding path. The genre list should then display as intended, consistent with the sibling adapters.

Right now GenreViewHolder passes `rowLayoutCategoryListBaseBinding.root` to the RecyclerView.ViewHolder constructor. onCreateViewHolder gets its binding from `h.b.a.a.a.a(parent, R.layout.row_category_home, parent, false)` and casts the result to RowLayoutCategoryListBaseBinding. Generated data-binding classes expose the root view through getRoot(), so I'll call that instead of a field. The helper's name tells me nothing about what it does. Depending on it makes the adapter hard to read and probably breaks the build. The plain, documented route is DataBindingUtil.inflate with a LayoutInflater taken from parent.getContext(), the same layout id, the parent, and attachToParent false. RecyclerView needs false here because it attaches the item view itself. That means importing LayoutInflater and DataBindingUtil.

I'm keeping the existing cast and layout id so the binding type is unchanged. The same pattern appears in CategoryAdapter, StoryAdapter, StoryListAdapter, VideoAdapter, CategoryListAdapter, GameAdapter and TrendingGameAdapter, so I'll fix them all the same way. Any other remaining uses of `h.b.a.a.a.a` still need a look. A test should confirm that onCreateViewHolder returns a holder whose itemView equals binding.getRoot() and that the view is not already attached to the parent.